A user without a hometown sets it from the profile screen by going through the five area screens to a confirm screen. If they tap confirm and pick 重新选择 in the dialog, then go through the area screens again, they should land back on the one confirm screen. That screen should show the newer village, with no stale copy left behind and no area screens still open. Confirming with 好的 must save the newer area, not the first one. Today the re-choose path cannot be trusted to do this.

Today the flow runs from RegisterStepAreaActivity through RegisterStepArea5Activity to RegisterStepAreaLastActivity. That screen shows the picked village in cun_tv and leaves u.areaId unset until the user confirms with 好的 in the dialog. The dialog also offers 重新选择, which restarts the area screens. When that second pass finishes, it probably starts the confirm screen again as a fresh activity. The earlier confirm screen, still holding the first choice, then sits underneath. Confirming on one of them can save the wrong area, or leave a leftover screen once the flow closes. The static instance fields on RegisterStepAreaActivity and RegisterStepArea5Activity show the code already tracks the area screens so it can close them at the end.

I want the second pass to bring the existing confirm screen back to the front and hand it the new pick, so it updates cun_tv and whatever it will submit. The area screens opened by the second pass should finish. I could instead close the old confirm screen and open a new one, but reusing the single instance keeps one source of truth for the pending choice and avoids a brief stacked pair. I still need to check how the confirm screen is launched and whether it refreshes its fields when a new intent arrives. Until 好的, areaId must stay null.

The test should extend the hometown case to cover this. After the first pass, it chooses again and picks 安徽省 down to 桃园村. It then asserts that the next confirm screen is the same instance as before, that the first area screen of the second pass is destroyed, and that cun_tv reads 桃园村. Confirming should then store 101010102 rather than the first pass's 201010101, and both tracked area-screen instances should be gone or finishing.